The ODP slide writer no longer compiles. The context object that the style factory exposes now returns its cancellation token under a different accessor name. The writer's per-shape cancellation checks must use that accessor again, so that exports build and still stop cleanly between shapes when interrupted.

In both shape-export loops, SlideOdpWriter calls styleFactory.getContext().getToken().throwIfInterruptionRequested() before it exports each shape. One loop passes shapes through addShapeDelegate. The other adds them to pageElementData.getChildren(). The context now exposes the token as getInterruptionToken(), so getToken() no longer resolves. Other files around the codebase are being moved to renamed accessors in the same way, so this is a compile fix that follows the new API. It is not a change in behaviour. I rename only the accessor call at both sites. The check stays at the same position, before ShapeOdpExporter.exportShape, so interruption still stops between shapes and keeps the shapes already written, as the comment says.

I should search the rest of the project for leftover getToken() callers on this context type. A test should request interruption partway through a slide export. It should check that the exception is thrown before the next shape, and that the earlier shapes remain in the output, on both paths.